The points-mall tests are thin and brittle. Both exchange flows wait for one exact address string, so they break whenever the seeded address changes. The points screen check only proves the sign-in label appears, not that the week calendar is built. Nothing covers the ledger's "spent" tab, or a user who has no delivery address and must not be able to exchange until they add one. The video preview test also leaves the shared player set, which can leak into later tests. The wanted outcome is tests that cover these behaviours, stay independent of seed details, and clean up after themselves.

Today the exchange flows in this test class open ConfirmExchangeActivity and wait with untilShows for "1 Wharf Road". That proves the address loaded, but only by tying the test to the seeded address text. What matters is that the address view has been filled before tv_exchange is tapped. So I'll wait until the TextView behind R.id.tv_address has a non-zero length. The same wait goes in both the successful exchange and the one that is refused and leaves points, orders and surplusNum unchanged.

The records part opens IntegralActivity and goes straight to the exchange record. I want it to also show that the ledger splits entries. On the third tab, index 2, the exchange's debit "Exchange: Dive log book" should be listed and the earned "Welcome bonus" should not. A pager builds pages lazily and keeps neighbours alive, so checking the whole root is not enough. The text could sit on an adjacent page. I'll wait until viewPager's current item is 2, that fragment has a view, and the text shows both on screen and inside fragments.get(2)'s view. I'll assert the bonus is absent from that fragment's view only. This relies on tabLayout, viewPager and fragments being reachable from the test. I still need to look at whether IntegralActivity exposes them, and widen their visibility if it doesn't. The PageNavigator.openMyTopic change in the community tests runs into the same pager problem, which is why page lookup goes by fragment there.

For MyPointsActivity, the old check waited for label_sign_in, which says little about the calendar. I'll wait until the rv_calendar adapter reports 7 items, a week, and then assert that label_today appears somewhere in the root. Waiting on the adapter count first avoids racing the asynchronous load. The sign-in tap and the +5 points check stay as they are.

The missing case is a user without an address. I'll switch the session to user 10002 by giving that store row a token and setting the token and user id in UserPrefs. Then I open the confirm screen directly through PageNavigator.openConfirmExchange for product "1". That user probably has no address seeded; the test's assertions depend on it, so I should confirm the seed. The test waits until tv_empty_address is visible and tv_exchange is disabled. It asserts that tv_address stays empty. It then taps the empty-address prompt and checks that the next activity started for result is AddAddressActivity. Starting it for a result matters, because it lets the confirm screen pick up the new address when the user returns. If the screen doesn't yet disable the button or launch for result, that behaviour has to be added alongside.

The session switch is global state. I should check whether the base class resets UserPrefs between tests. If it doesn't, other tests could run as user 10002. The same worry applies to the video test. It ends with Jzvd.CURRENT_JZVD still pointing at the product's player, a static that outlives the test. I'll null it at the end so a later test doesn't find a stale player attached to a destroyed activity. Other test classes are adding similar cleanup for stored shops, so this fits the pattern.

What these tests should pin down: the exchange waits for a filled address rather than a particular one. The spent tab holds debits and no credits. The calendar has seven days including today. And a missing address blocks the exchange and leads to the add-address screen.